Each Robolectric screen test (login, home, phone check, verify) carries its own copy of the same support code: a loop that idles the main looper until a condition holds or 10 s pass, and a way to log the demo user in. The copies have already drifted. Some sleep between idles and some do not. Home builds LoginActivity directly while the login test opens it through StartProgram. I want one shared set of session helpers that these tests use, so a fix to waiting or logging in happens once and behaves the same in every test.

Right now LoginActivityTest defines a public static await(BooleanSupplier) that idles the main looper 50 ms at a time with a 20 ms sleep until the condition holds or the 10 s deadline passes. It also defines a public static login(user, password, phone). That helper stores the encrypted phone, clears the id, opens LoginActivity through StartProgram.open, idles 3 s to get past the button's two-second click guard, types the credentials, and presses login. HomeActivityTest has its own await that idles 100 ms per turn without sleeping and then fully idles the looper. It also has a login(language) that builds LoginActivity with Robolectric.buildActivity and waits for the next started activity. CheckPhoneActivityTest and VerifyActivityTest each repeat the 50 ms plus 20 ms loop.

The cause is simply that each test class grew its own helpers. Because LoginActivityTest's helpers are public, other classes could reach into a test class for support code, which is awkward. Moving everything into one non-test support class in the host package fixes both problems. I prefer that to promoting one test's helpers as they stand, because the home and login versions of login return different things: the login screen's version returns the LoginActivity, while home's returns the Intent for the home screen.

That difference decides the naming. The wrong-password test needs the activity so it can wait for the alert dialog and check that it stays on login. So the step that only types and presses becomes pressLogin, returning the LoginActivity. The name login is kept for the full flow, which returns the home intent and asserts that HomeActivity was started and that SettingUtil now holds an id. The language-taking login sets language and old language and then reuses that flow, so Home no longer builds the activity its own way.

In LoginActivityTest I switch the two tests to static imports of await and pressLogin and delete the local helpers. I also drop the imports only they needed: RuntimeEnvironment, ShadowLooper, TimeUnit and BooleanSupplier. The shared await has to keep accepting the boolean-condition lambdas these tests already pass. It can also hand back a value, so login can wait directly on getNextStartedActivity. The copies' throws clauses differ, since Home's await declares no InterruptedException, so callers may need a look once the signatures are unified. Because the old helpers were public, anything else that called LoginActivityTest.login or LoginActivityTest.await probably needs updating too.

The two login tests should keep proving the same things with the shared helpers. The demo user reaches home with its permissions. A wrong password shows the server's reason in a dialog and does not leave the login screen. Home, phone check and verify should behave as they do now.